Several names in the game code say something other than what the code does. That makes constructors and hazard logic hard to read, and it has already led to wrong logic. Preloading a sound in a constructor looks like playing it. The wall singleton is reached through a method called as if it built animation frames. Patroller fields hold Y values but are named like X values or a length. The code should read for what it does, and the lava hazard's threshold check should use the right quantities.

In Player's constructor, four calls to AudioController's playSoundEffect load the wound, jump, equipment and splash sounds. Actual playback happens elsewhere through playSound, as in the splash check inside the jump logic. The name playSoundEffect is therefore misleading, and loadSoundEffect says what it does. I'm renaming it project-wide, which touches Flask, ButtonHPS, ChameleonTeleport, LevelTransition, LavaHazard and probably more callers I still need to check. In the same way, ScrollingWall.setUpFrames() only hands back the wall instance, whose getY/getTop tell Player when the hero sinks and when fallen is set (bottom more than 14 below the top). Renaming it to getInstance() matches the other singletons such as AudioController and SpriteCache. The behaviour does not change.

The overloaded name setUpFrames also appears on Patroller, where it snaps the sprite to its end (now snapToEnd), and on LevelTransition, where it starts the countdown (now startCountdown); LevelTransition's static lookup becomes find. Patroller's startX and length are really the start and end Y, so they become startY and endY. With the clearer names, LavaHazard's check "y<=startX + (length-startX)/3" turns out to mean the first third of the vertical travel. Writing it with startY and endY keeps that meaning. setScaleFactor(180) and setScaleFactor(0) look like rotation calls, so they become setRotation. That needs a look at the sprite base class. A test should pin that Player still dies and sets inWater once its bottom passes the wall's Y, and that the splash plays once.